In the kind-dispatched Runnable e_2, the public fields are named a and b, so neither readers nor callers can tell that one picks the behaviour and the other is the object it works on. The fields should carry descriptive names, with behaviour left exactly as it is.

Today e_2 stores the constructor's kind in a final int a and the target in a mutable Object b. run() copies both into locals named kind and target and switches on kind. One branch also clears b, so the target is dropped before the inner future is handled and that work runs only once. The class comment already has to explain what a and b mean. The sibling runnable is getting the same treatment, with its a/b/c/d becoming kind/code/target/argument, so renaming these fields to kind and target keeps the two consistent. I am keeping the class name e_2 for now and changing only the fields.

The constructor parameters and the locals in run() already use the names kind and target. Once the fields share those names, every field access needs to be qualified with this., both in the assignments and where the target is nulled out. I will update the class comment to match. Because the fields are public, I still need to search the project for outside reads or writes of e_2's a and b and rename them as well. Behaviour should not change at all. A test should confirm that each kind still reaches the same branch, and that the branch which nulls target still handles the inner future only once.